The new dashboard fragment's ButterKnife annotations carry no view IDs. Every @BindView field and every @OnClick handler is bare, so nothing ties them to the layout. The fields that should hold the country image, the status icons, the switches, the texts and the buy and free-premium buttons cannot be bound. Taps on the buy button, the compression level text, the country text or flag, and the free-premium button do nothing. Each annotation should name its view, so the dashboard shows its state and responds to taps. The timber import should also sit with the Android imports, as it does elsewhere.

In NewDashboardFragment every binding is written as a plain @BindView or @OnClick with no argument. ButterKnife's annotations take the view ID as their value, so these declarations give the processor nothing to resolve. At best the fields stay null and the handlers are never attached. More likely the annotation processing fails outright, because the value is required. Either way the fragment's UI code, from progressWheel and sbVpnOnOff to textViewSessionTime, textBecomePremium and the toggle switches, works against views that were never looked up.

The fix is to give each annotation the R.id it belongs to. Several field names do not match their IDs, so I can't derive the IDs from the field names. imagedebugAdBlockingOk, imagedebugSafeConnectionOk and imagedebugSaveDataOk map to debugAdBlockingOk, debugSafeConnectionOk and debugSaveDataOk. progressWheel maps to progress_wheel. toggleAdBlocking, toggleDataCompression and toggleSafeConnection map to sbAdBlock, sbDataCompression and sbSafeConnection. toggleAutoMode maps to toggleSwitchAutoManual, and buttonBuy maps to btnBuy. The rest (imageViewCountry, textVPN, textViewCompressionLevel, textViewConnectedTo, textViewCountry, textViewSessionTime, textBecomePremium, textKeepingSafe, buttonFreePremium, sbVpnOnOff) use their own names as IDs. I still need to confirm each of these against the fragment's layout XML. A wrong ID of the right type compiles and binds silently to the wrong view. A wrong type throws when the fragment binds.

For the click handlers, onClickBuy goes on btnBuy and onCompressionLevelSelect on textViewCompressionLevel. onClickFreePremium goes on buttonFreePremium. onCountrySelect needs an array, because both the country name and the flag image should open country selection. I'm using the multi-ID form of @OnClick instead of a second wrapper method, which keeps one handler with one behaviour. Some views serve both as a bound field and as a click target: btnBuy, textViewCompressionLevel, textViewCountry, imageViewCountry and buttonFreePremium. ButterKnife allows that, so no field needs to go. I considered wiring the listeners by hand with findViewById in onCreateView. The rest of the codebase already relies on ButterKnife for these screens, though, and adding IDs is the smaller and more consistent change.

The same gap exists elsewhere and should be fixed together. DevNewFeatureDashboardActivity, SignupActivity and LoginActivity have bare @OnClick handlers that need their IDs. LoginActivity also calls ButterKnife.a(this) instead of ButterKnife.bind(this), which has to change for any of its bindings to take effect. I should check that this fragment actually calls bind on its root view in onCreateView and keeps the unbinder. That is probably already there, but it still needs a look. Without it the IDs alone fix nothing.

The Timber import is a small tidy-up. Across several files, import timber.log.Timber sits at the end of the import block. I'm moving it up beside the android.* imports so the ordering is the same everywhere. It has no effect on behaviour.

A test should inflate NewDashboardFragment and assert that every bound field is non-null and of the expected widget type. It should then perform clicks on btnBuy, textViewCompressionLevel, buttonFreePremium, and both textViewCountry and imageViewCountry, and check that the expected handler runs. Useful checks are that the free-premium button starts PromotionsDaysMediationActivity and that country selection fires from either view. The compression dialog is worth covering too: it should appear only when toggleAutoMode is not on position 0, since onCompressionLevelSelect checks that first. A build that runs annotation processing is the cheapest guard against any ID I've mistyped.